The forgot-password button wires its result through a dedicated listener in the account package, separate from the callback used for the reset-password and address flows. I want this flow to use that shared result callback so both paths behave the same and stay maintained in one place.

Today the click listener validates the email, shows a warning alert and returns if it is invalid, and otherwise builds a ForgotPasswordResultListener around the activity. It then builds a CheckoutMutation from ShopUtils.buildCountryLanguageList() and a CustomerRecoverQuery for the email. The handler in use is ResetPasswordOrAddressesHandler, whose name suggests one handler serving both the password-reset and address results. A separate account-level listener probably duplicates that result handling, which is what I want to remove. I plan to construct the app.adapters AddressCallback with the same activity argument and keep the rest of the flow unchanged. I prefer this to wrapping one class in the other because a wrapper would keep two places that decide what the user sees.

Before the swap I need to check that AddressCallback accepts a CommonForgotPasswordActivity. It also has to give the same success and failure feedback that ForgotPasswordResultListener gave for a recovery request. After that, the old listener and the remaining places that use it probably need cleaning up. A test should check two things. An invalid email still shows the warning alert and sends nothing. A valid email sends the recover mutation, and both success and error are reported to the activity through the new callback.